In AdManager, the three shop lookup helpers (amount, name and description by index) each store their result in a local called `obj`, which hides what the value is. Renaming each local to match what it holds would make these helpers easier to read and maintain. Behaviour must stay exactly the same.

Today getAmountByIndex, getNameByIndex and getDescByIndex all follow one pattern. Each sets a local named `obj` to a default (0 or an empty string), switches on AdFollowType.Main_Shop_BuyCoin and Main_Shop_BuyCar to assign a value, and returns it. The generic name `obj` is misleading, especially in the int method, where it holds a price rather than any object. I plan to rename the locals to `amount`, `name` and `desc` so each one says what it carries.

I considered something bigger, such as merging the three switches into one table keyed by index. That would change structure well beyond the readability goal, so I am doing the renames only. The names are local to their methods, so nothing else in the class needs updating. The defaults, the case values, the prices of 100, the Chinese name and description strings, and the fall-through behaviour for unknown codes all stay the same. A test should pin down those outputs for both shop codes and for an unknown index.